The withdraw option screen has several faults. After the user switches to another withdraw option, the submit button's enabled state keeps following the old form's validity, not the current one. A fee of 0.00 is shown as "0.00 EUR" when it should be hidden like a zero fee. If the crypto address check request fails, the error escapes form validation instead of just marking the address invalid. The address-check result is also pushed to the view off the main thread. All four should be fixed so the button, fee text and address feedback stay correct and stable.

Right now `observeFormValidity` subscribes once to whatever `formValidator` holds at that moment and feeds `SetEnabledState` to the view. But each option selection replaces `formValidator` with a freshly built one. The existing subscription still points at the old validator, so after a switch the button reflects a form the user can no longer see. I want to keep a handle on the validity subscription. `observeFormValidity` disposes any previous subscription before creating a new one. After the selection code builds a new validator, it re-subscribes, but only if a live subscription already exists. That condition matters: if observation was never started, or was already torn down, I must not start it from a selection. Otherwise observation could begin before the presenter has started, or after it has stopped. The new disposable is still passed to `addDisposable`, so the presenter's normal cleanup covers it too.

The fee check compares with `==`, which for `BigDecimal` includes scale. So 0.00 is not equal to `ZERO` and gets rendered, and the comment there describes exactly that. Comparing with `compareTo(BigDecimal.ZERO) == 0` treats every zero scale alike. The comment has to change with it so it no longer documents the old behaviour. Non-zero fees keep the same formatting.

The crypto address validation calls `blockingGet()` on the repository request. Any network or server failure throws out of the validation function, probably into the validity stream, which could terminate it. I want to catch the exception, log it through `tracker.logException`, and return false, so the address counts as invalid and the stream keeps going. Separately, `onView(ShowCryptoCurrency(response))` runs on whatever thread the validator runs on. That is probably the computation scheduler, given the `subscribeOn` in `observeFormValidity`. I'll post it with `AndroidSchedulers.mainThread().scheduleDirect` so view updates happen on the main thread, while `response.isValid` is still returned synchronously to the validator.

Tests should pin down several things. Selecting a second option after observation has started must drive `SetEnabledState` from the new validator only. Selecting an option before observation starts must not subscribe. A 0.00 fee must yield an empty fee string, while a non-zero fee keeps its currency suffix. A failing address request must produce false and a logged exception, with no crash. `ShowCryptoCurrency` should arrive via the main scheduler, which needs the schedulers overridden in tests.